When the app is hosted through PalmStart.run without the stub server, Retrofit replies arrive on OkHttp's thread rather than the main looper, and the app's views reject them. The host should always make Retrofit deliver replies on the main looper, as it does on a phone.

Right now only StubServer.start() makes Retrofit pick its Android platform. It temporarily sets java.vm.name to "Dalvik" and initialises retrofit2.Platform while that name is set. PalmStart.run sets up the Picasso provider and launches the app, but it never does this step. If Platform is first loaded some other way, Retrofit probably settles on its plain Java platform. Replies then run on OkHttp's thread and the views throw. Platform is chosen once per sandbox, so whichever path loads it first decides the outcome.

I'll move that block into a public static PalmStart.useAndroidPlatform() and call it at the top of run(). StubServer.start() will call it too, so there is one copy and not two. The finally block still puts the old property value back. Calling it again does no harm, because Class.forName on an already loaded class does not run its static setup a second time. A test should check that run() alone delivers a network reply to a view without a thread error.